The sale balloon spin wheel currently works only once. After the first spin gives its prize, later taps do nothing, so a sale that offers several spins cannot use the same wheel. The wheel also cannot be built without an overlay image, even though some sale designs have none. I want the wheel to accept any number of taps, with each spin still landing on the slice chosen by the probability model. A tap during a spin should still be ignored. When no overlay asset is given, the wheel should show only the wheel and its pointer.

Right now `spin()` returns early if `spinning` or `spun` is true, and the completion action sets `spun` to true. That makes the wheel single-use. The target rotation is computed as an absolute angle: `FULL_ROUNDS * 360f + index * getSliceAngle()`, passed to `Actions.rotateTo`. For a first spin from zero that is fine. A second spin from the resting angle would rotate toward the same absolute range, though. It could travel only part of a turn, or even go backwards, and it would not do the full rounds. The constructor also creates a `TextureAssetImage` from `overlayAsset` unconditionally, so passing null probably fails inside the image.

I'll drop the `spun` field and its check. `spinning` alone still blocks taps while the wheel is turning. For the angle, I'll keep `rotateTo` and its easing and add the full turns already taken: `wheel.getRotation() - wheel.getRotation() % 360f`. The wheel then goes forward by `FULL_ROUNDS` turns plus the slice offset, on top of whole rounds done so far. The chosen slice lands under the pointer because the result stays congruent to `index * getSliceAngle()` mod 360. Switching to `rotateBy` with a computed delta would also work. But then I'd have to compute the offset from the current slice by hand, and the current form stays close to the existing code.

One edge case is rotation sign. If the rotation could be negative, `%` keeps the sign, so the step rounds toward zero rather than down, but the result is still a whole multiple of 360, so it is fine. Another is float growth across many spins, which is harmless in practice. For the overlay, I'll guard the construction with a null check and update the class doc. Tests should check the following: a second `spin()` after completion starts again, a tap mid-spin is ignored, each final rotation mod 360 equals the chosen slice angle and exceeds the previous rotation by more than `FULL_ROUNDS - 1` turns, and construction with a null overlay succeeds. Callers that relied on the wheel locking itself probably need a look, so they can limit spins themselves.